The per-part value on GraphItem is moving to a different field name, and the circle graph view still reads and writes the old one. The pie chart must keep computing its total, updating a part's value and sizing each slice exactly as it does today.

Today the view relies on GraphItem.count in three places. The sum over parts adds up part.count to get the total. The update path writes count onto a part that already exists; for a new part it constructs GraphItem(this, partName, count) first. The drawing loop turns part.count divided by allCount into an arc spanning a share of 360 degrees, starting at -90. Since that value now lives under index on GraphItem, every one of these references has to switch to index, or the view breaks.

I keep the arithmetic and the constructor call as they are. This is purely a field swap with no change in meaning. I still need to confirm that the GraphItem constructor stores its count argument into index. I should also look for any other callers of the old field. A test should check that the total equals the sum of the part values, that updating an existing part replaces its value, and that slice angles stay proportional to each part's share of the total.